Our preference helper has gathered several duplicate read methods with unclear numbered names, such as getString5, getString4, getInt2 and getLong2, plus readString. Each one just forwards to the plain getString, getInt or getLong. Callers in the home screen, welcome screen, user center and the startup tests use these aliases and the plain names interchangeably. This makes the code harder to read and suggests differences that do not exist. I want every caller to use the plain accessors, and the aliases to be gone, with no change in what any screen reads or shows.

In PreferenceUtils, getString5(key) returns getString(key), and readString(key) does the same. getString4(key, defaultValue) returns getString(key, defaultValue), getInt2 returns getInt, and getLong2 returns getLong, each with the same arguments. None of them adds a null check, a default or a transform. Switching a call site from an alias to the plain method therefore changes nothing at runtime. The plain method is called with the same key and, where one is given, the same default. Examples are "jump_book_num" with 6, "Active_Scheme" with an empty string, the preferenceKey in isNotShownToday with 0L, and the welcome screen's ad window bounds with 1L and showTime with 3.

I want to delete the wrappers, not mark them deprecated and keep them. A deprecated alias would still leave two names for one read, and the numbering gives a reader no hint that the methods are identical. Deleting them also lets the compiler do the work. Any call site I miss fails to build, so the project cannot keep a mix of names. readString has no callers in HomeActivity, but it still needs checking across the project before it goes.

The other edits follow from the deletion. In HomeActivity, I switch checkSignKey, the lastUpdateVersion check, markFirstStoreJump, the jump_book_num read, the Active_Scheme backup scheme, isNotShownToday and the newbie switch read in onFinished to the plain names. In WelcomeActivity, that covers the home tab keys, the ad URLs, the dordevel switch JSON and the ad validity window and show time. UserCenterFragment needs the same for its version red dot and its author and partner switch reads. I also update the StartTest assertions, which read home_free_key, home_search_key, guestPsw, key_app_config, ad_validEndData, key_newBieSwitchNameData and ad_imgurl through the aliases. One small point: the test passes an int literal 0 as the default to getLong. That widens to long and resolves the same way it did through getLong2.

No new test is needed, because behaviour does not change. The useful check is that the full project, test sources included, compiles with the wrappers gone. After that, the existing StartTest flows should still pass unchanged. Those are the first launch that caches the home tab keys and guest password, and the later launch that caches the ad window and newbie switch before going home. Together they cover the string and long reads through the plain accessors.